The pin-tuan view holders still bind against the old list models and the old list callback interface. The tab index strip is one of them: it takes a PinTuanItem.Tab and a ListCallbacks.Callback<PinTuanItem>. The screens now load their data from the newer tab-list and product-page responses, so these holders no longer line up with what the adapters give them. Each holder should accept the newer response item types and the styled-view callback. Tab titles and highlighting should behave exactly as they do now.

Right now PinTuanTabIndexViewHolder implements ItemClickable with PinTuanItem.Tab as the item type and ListCallbacks.Callback<PinTuanItem> as the callback. Its bind method sets the tag view's text from item.getTitle(), and the highlight follows item.isSelected(). The product row holders use the same pattern, with PinTuanItem.Product and ProductListInfo.ProductEntry. The tab strip and product list are moving to TabListResponse and ProductPageResponse, with ThemeColors.StyledView as the callback, so the tab holder's generic arguments have to move with them.

For this holder the work is only a type swap. It now takes TabListResponse.TabInfo and ThemeColors.StyledView<TabListResponse>, and the bind body stays as it is. I am assuming TabInfo offers getTitle() and isSelected() with the same meaning, and I still need to check that against the model. I could have added a converter from the new response back to PinTuanItem.Tab, but that keeps two model families alive for no reason. The product holders get the same migration, and there a few getter names change, such as getProTags, getIconUrl, getTags and getTitle.

The PatchProxy.proxy call carries a Class[] signature. That array has to list TabInfo and StyledView, or the hook will describe a method that no longer exists. Patch id 21103 stays the same. The adapter that builds this holder, and the click listeners that receive the callback, probably also need to switch to StyledView; I still need to check them. A test should bind a selected tab and an unselected tab, then check the title text and the highlight. It should also rebind a recycled holder to confirm the highlight flips.